In the list-video sports screen, the property that tracks a user-issued pause or start command still awaiting the device's echo is named isActivelySendCommands. The name reads like a boolean about whether commands are being sent. In fact it holds a MotionStateType, with UNUSUAL meaning nothing is pending. This misleads anyone reading controlCourseSportsState or the Pause/Proceed button handling. The video sports screen has the same property under the same name. Rename it in both places so the name says what it holds and the two screens stay consistent. Behaviour must not change.

Today isActivelySendCommands is a public var of type MotionStateType that starts at UNUSUAL. When the user taps Pause and deviceState is not already PAUSE, the handler stores PAUSE in it. Proceed does the same with START. Later, when the device reports a state, controlCourseSportsState does two things. It updates videoPlaybackStatusView only while the property is not UNUSUAL. After its state switch, it resets the property to UNUSUAL if the reported state equals the stored one. The doc comment already calls this "the user command whose device echo is still expected". The problem is only the name, which looks like a boolean flag. I am calling it pendingCommandState because it says both that the value is a state and that the value is awaiting confirmation.

The alternative the code hints at is turning this into a Boolean plus a separate target state. I am not doing that. The single enum with an UNUSUAL sentinel already carries both facts, and splitting it would change logic I want to leave alone. So this is a pure rename. Every assignment, the comparison against UNUSUAL, the equality check against the reported state, and the verbose log line keep their exact behaviour. Only the identifier in them changes.

Because the var is public, other classes could read or write it. I need to search the project for any outside references to isActivelySendCommands and update them. The video sports fragment carries an identical property and identical logic, so I am renaming it there too, comments included, to keep the two screens aligned. No test should need new assertions. What matters is that the project still compiles, and that existing behaviour around pausing, resuming, and clearing the pending state after the device echoes it stays the same.